In the contact picker list, a contact whose name is empty or missing shows the initial letter left over from a different contact that earlier used the same recycled row. The letter circle should show nothing for such a contact, so that no row shows another contact's initial.

In HomeContactAdapter's bind path, I set nameView from the contact, then inside a try I set boom's text to the first character of the name. An empty or null name throws at charAt(0). The catch prints the stack trace and returns, and boom is never touched. Since RecyclerView reuses view holders, boom still shows the letter from whatever contact the row held before. The existing comment even says so.

The narrowest fix is to clear boom in the catch with setText(""). I could check the name for empty or null before calling charAt instead. But the try also wraps the host cast and the color setup, so a failure in any of them lands in the catch. Clearing there covers all of those cases. I also update the comment to describe the new behaviour. A test should bind a row to a named contact, then rebind the same holder to a contact with an empty name, and check that boom's text is empty.